Split paces are wrong when a split lands during a halt: the halt's own duration is counted against the split, so the time looks shorter than it really was. Halt time from one interval also carries into the next interval. Both should be correct so that workout pace and interval figures can be trusted.

When a split falls inside a halt, the code takes the halt start as the active end point. It then subtracts `accumulatedPauseTime` of the matching entry in `haltIntervals`. That value probably already includes this halt's own span, from `startUtcMs` to `endUtcMs`. If so, pause that happens after the split's end point is subtracted too, and the split's active time comes out too short. The right amount is the pause built up before this halt. So I take `accumulatedPauseTime - (endUtcMs - startUtcMs)` and keep `orZero()` for when no matching halt exists. I don't reuse the `else if` path's previous-halt total, because this halt is the one the split sits in.

Separately, the "interval_start" moment sets `startedIntervalNumber` and `intervalStartTimeMs` but does not reset `haltTimeCurrentIntervalMs`. As a result, halt time from the previous interval probably leaks into the new one, so I reset it to 0 there. Tests should cover three things. The first is a split inside a second halt, where only the first halt's pause is subtracted. The second is a split inside the very first halt, where nothing is subtracted. The third is two intervals with a halt in the first only, where the second interval shows no halt time.